Several Robolectric test classes each define their own private helpers with the same job. These helpers click a view and follow the started activity, fetch the shop's info from the server for the saved token, reach the screen's list and draw one of its rows, type into an edit field, and read a view's text. The copies differ slightly from class to class. For example, the shop screen tests pass a row id and log in inside the helper, and the registration tests use their own typing helper. The duplication is to go: the test classes should share one set of these helpers, and the tests should keep checking the same behaviour.

TestSupport already holds the shared pieces: launch, follow, waitFor, call, and loginToMain. But FinanceScreensTest and ShopScreensTest each keep private copies of open, info, lv, and row, and FinanceScreensTest also keeps type and two text overloads. ShopScreensTest's open logs in itself and clicks a row on MainActivity. Its text takes an Object and checks whether it is an Activity. RegistrationTest calls a local three-argument text(activity, id, string) that sets text. The same idea exists in three shapes, so a fix made in one place never reaches the others.

I'll move one version of each into TestSupport as public static methods, using the finance variants as the model. The general open(from, id, expected) clicks id on any activity and follows. ShopScreensTest then writes open(loginToMain(), R.id.tv_info, ...), which keeps the login explicit instead of hidden. For text I keep two overloads: one on an Activity that goes through the decor view, and one on a View, where id 0 means the root itself. This replaces the Object-typed version and still covers rows returned by row(). Because text now only reads, RegistrationTest's setter call becomes TestSupport.type. loginToMain can use type for the phone and password fields too. TestSupport gains imports for ListView and MySharedPreference. The test classes drop the EditText, ListView, and TextView imports they no longer need, though ShopScreensTest and RegistrationTest still use TextView.

The risk lies in overload resolution. A call like text(row(a, 0), R.id.tv_name) must pick the View overload, and text(a, id) must pick the Activity one. Both are unambiguous. The helpers in ShopScreensTest and FinanceScreensTest that remain, such as count, assertRows, window, and list, stay where they are. There is no new behaviour to test. After the refactor the existing finance, shop, and registration tests should compile and pass unchanged in their assertions, and that is what pins this down.